The full-screen incentive handler only accepts close and completion callbacks of the main activity's own callback type. That ties the handler to one screen's interface. Callers should be able to pass any plain function to run when the user closes or completes the incentive flow.

Right now FullScreenIncentiveHandler takes closeCallback and completeCallback as MainActivityCallback?, so this file depends on that interface from the activity package. Anyone using the handler has to build or adapt that type even when all they want is "run this when the flow ends." The handler probably only ever invokes the callback and never uses anything else from the interface. The MainActivity import stays, so I'm not removing that dependency completely, only the callback one. I'm switching both parameters to nullable function types, (() -> Any?)?. I'm using Any? as the return type rather than Unit so that existing lambdas or method references that return a value still fit without wrappers.

Everywhere the handler currently calls a method on these callbacks needs to change to invoking the function, still null-safe, since both stay nullable. Every place that constructs this handler also has to pass lambdas instead of MainActivityCallback instances, and I need to check whether MainActivityCallback is still used anywhere after that. A test should check that the close action calls only closeCallback, and that reaching the end of the models list calls completeCallback exactly once. Passing null for either callback must not crash.